The product detail screen has several rough edges. Distances show raw, unrounded numbers. After a result code 500 comes back, picking a spec or refreshing the spec text can crash. If a collect or uncollect request fails, the loading indicator stays up and the collect button stays disabled. A combination of values that matches no SKU still counts as a completed choice. One request fails without any feedback. I want rounded distances, no crash after a reset, a working button and dismissed loading after network errors, and visible errors. Without these, users see broken or frozen states.

Start with the distance label. The code already builds a DecimalFormat with the pattern "0.0" just before it sets the text, but then it joins the raw double straight onto the km string. The formatter is never used. The fix is simply to pass the distance through df.format. The existing rule that a distance of 0 or less hides the view stays as it is.

The result code 500 path in onActivityResult is riskier. Today it sets selectedValueIds and selectedValueNames to null. The comment near the product setup says these arrays are created only there, one slot per property. Code that indexes them, such as refreshCategoryText reading selectedValueNames[i] and probably isSkuSelected, can then hit a null array if the product has properties. I could scatter null checks through every consumer instead. It is simpler to recreate the arrays empty, sized from propertyList, and leave them null only when propertyList is null. That matches how they were built at first. I also update the setup comment so the invariant stays honest. I also guard the loop in refreshCategoryText with a propertyList null check. isSkuSelected looks like it could report true with no properties, and the loop reads propertyList.size() directly.

Next, the collect and uncollect calls. Each call passes an ErrorSubscriber and an Action0. The Action0 makes the button clickable again and probably dismisses loading. I infer it is the completion callback, so it likely never runs when the stream errors. On a network failure, mLlProductdetailCollect then stays unclickable and the loading indicator stays on screen. I keep the base error handling by subclassing ErrorSubscriber inline and calling super.onError. After that I restore clickability and call LoadingHelper.dismiss. I need to check that ErrorSubscriber is not final and that onError is the hook it overrides. The same change goes into both the collect and the uncollect branches.

In the same spirit, one request further down has a handleError that does nothing. Failures there leave loading up and say nothing. I dismiss loading and hand the throwable to a fresh ErrorSubscriber bound to ShopProductFragment.this. That way it reports errors the same way as the rest of the screen.

isSkuSelected has a logic gap. When every property has exactly one value, it takes the first SKU. Otherwise it returns whether every slot is filled, and never checks that the filled combination exists in the SKU list. A user can pick values that no SKU has and still move forward. I add a small helper, hasMatchingSku. It walks product.getSkuList() and reuses the existing matchesSkuValues against each SKU's getPropertyValueArray(). If nothing matches, selected becomes false. I keep this out of the single-value branch, since that branch deliberately skips matching. I also reuse matchesSkuValues instead of writing a second comparison, so the two cannot drift apart.

Edge cases. The empty arrays after a reset hold 0 and null, so isSkuSelected should read them as unselected, and that deserves a check. A product with no properties must still not crash the category text. An empty SKU list makes hasMatchingSku return false. Tests should cover these. The distance text should use one decimal. After result code 500 the category refresh should run without an exception. A failed collect or uncollect should leave the button clickable and loading dismissed. A full selection that matches no SKU should report not selected, while a matching one stays selected.